In the order-grabbing button handler, the local holding the stored identity-verification result is called `doubleEnsure`. The name does not say what the value is, so the check is hard to read. It should be renamed to reflect that it holds the verification state, with behavior unchanged.

When the button is pressed and `mContext.checkCommSrv()` passes and `dialOrder(morderBean)` fails, the handler reads the stored string under `FinalNameString.CHECK_RES`. It parses it with `Integer.valueOf` and stores the result in a double named `doubleEnsure`. Unless that value is 1, it shows the toast saying identity verification must pass before grabbing orders. The name only repeats the variable's type and gives no hint that it holds the check result. I'm renaming it to `checkState` at its declaration and its one comparison. This is a naming fix to match the same kind of cleanup elsewhere, where `exit` becomes `exist`.

I am deliberately not touching the `Integer.valueOf` parse or the double type here. The existing comment already warns that an empty or non-numeric stored value throws. Changing that would alter behavior and belongs in a separate change. Since this is a pure rename, there is no new behavior to test. The existing paths should still work the same: a stored "1" moves on to the `agreeFengxian` check, and any other number shows the toast.